The drawingml colour-transform parsing code does not build against the current shared infrastructure. The style colour element still imports collection, XML reader/writer, name-table, type-utility, delegate and disposable classes from old per-module packages. It also uses its own set of per-transform classes for comp, gray, gamma, invGamma, hue and hueOff, which differ from what sibling colour elements such as the sRGB and scheme colours use. Its transform factory does not match the shared factory contract. It should compile, and it should read and write colour transforms the same way the other colour elements do.

StyleColorElement reads a colour and its list of transforms. It looks up each child element name in a name table and switches on the index. For each transform it builds a typed object from the reader and wraps it with ColorChoice2.create under the element name. It does the reverse when writing, and a third switch builds an empty transform by name. Today comp, gray, gamma and invGamma use ColorComplement, ColorGray, ColorGamma and ColorInvGamma. hue and hueOff both use ColorHue. The imports point at the chart.layout collections and at c.a.s.internal.util, .support and .xml packages.

The neighbouring colour classes are moving to a common base. SrgbColor2, SchemeColor and ColorTransformList import ResizableList from the sorted collections package. They take XmlReader, XmlWriter and NameTable from system.xml, Disposable from system, and TypeUtils from util, and ColorTransformList also takes Delegate from system. They model the attribute-less transforms (comp, gray, gamma, invGamma) with one shared Section type, and hue and hueOff with ValueElement. SchemeColor also shows that the factory interface is now ColorChoice2.ElementFactory, and its method is createElement(String). This file has to follow suit or it will not compile against those types. Its anonymous factory still overrides create(String), which would no longer override anything.

I could keep the per-transform classes and just fix the imports. But that leaves this element with a parallel, inconsistent set of types for the same XML shapes, and the siblings have already dropped their versions. Reusing Section and ValueElement keeps one representation per shape. Other code that pulls elements out of ColorChoice2 and casts them then sees the same runtime types whichever colour element produced them. The casts in the write path have to change with the constructors, because a leftover cast to ColorComplement would fail as soon as it met a Section.

So I change every place a transform type appears in all three switches: the reader constructor, the cast before writeElement, and the no-arg constructor in the add-by-name path. For comp, gray, gamma and invGamma that is Section. For hue and hueOff it is ValueElement. hueMod and the other Mod, Off and plain value transforms keep whatever type they already use, and I leave them alone. The element names given to ColorChoice2.create stay the same strings ("comp", "gray", "hue", "hueOff", "gamma", "invGamma"), and so does the "a" prefix passed to writeElement. The output XML should therefore come out unchanged. I also rename the factory override to createElement and keep it delegating to addTransformByName. StringHelper and BaseException keep their current imports.

Edge cases are mostly about symmetry. Every case index has to use the same type in read, write and add, or a round-tripped document will throw a ClassCastException during writing. hue and hueOff must keep carrying their value attribute. That is why they get ValueElement and not the attribute-less Section. Anything else that still calls the old create method on this element's factory, or that casts a transform to one of the old colour classes, needs a look. The same goes for the other files that are changing alongside this one.

A test should load a style colour with each of these six transforms and write it back. It should check that the element names, their order and the hue and hueOff val attributes survive unchanged. It should also add each transform by name through the factory's createElement and confirm that writing succeeds, which exercises all three switches together.